The project keeps its own helper objects that copy Kotlin standard-library functions such as the index-overflow throw and listOf. These copies duplicate the stdlib and can drift from it. Callers should use the real Kotlin collection functions, so the duplicates can be deleted.

In ComposeLambda there are two indexed loops over collections, one reading EditorEntry items and one reading NoteFile items from fileWindows. Each keeps a counter that goes negative only once it wraps past Integer.MAX_VALUE. When that happens the loop calls Lists.throwIndexOverflow() and then `throw null`. Lists is a project object that, besides that method and a listOf copy, holds Arrangement constants. Its throwIndexOverflow just throws an ArithmeticException with "Index overflow has happened." That duplicates kotlin.collections. ListBuilder has the same duplicate, and other helpers also shadow toList and collectionSizeOrDefault.

I plan to call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. I am not inlining a throw, because that would keep a second copy of the message text. Lists still holds its Arrangement and other members, so only the copied functions go away. Every caller of those functions has to move in the same step, including Lists.of, the ListBuilder methods, ArraysExt.toList and IterablesExt.collectionSizeOrDefault. The trailing `throw null` stays, because it tells javac the branch ends. A test on the overflow branch is impractical. A build plus an ordinary loop run that confirms the index order is unchanged should be enough.